Our image loading in adapters like BrandsAdapter goes through Glide.getRetriever(context).get(context) and an unclear `.f(...)` call for the fallback image. It is hard to read and maintain. We want the ordinary, readable Glide calls everywhere, with the same placeholder and fallback behaviour as today.

In BrandsAdapter, the placeholder branch gets a request manager through Glide.getRetriever(context2).get(context2) and then loads R.mipmap.placeholder. The image branch passes that same kind of manager to CommonUtilsKt.loadImage and then calls `.f(R.mipmap.placeholder)`. In this usage, `.f` on a RequestBuilder probably sets the error drawable, which is the meaning the other adapters give it. I'll switch to Glide.with(context) and `.error(...)`. Glide.with(context) is the public entry point that probably resolves to the same retriever call, so lifecycle handling should stay the same. I'm keeping the casts and the null checks on the context as they are.

The same rewrite applies across CategoriesAdapter, MenuAdapter, OrderEntryAdapter, BannerAdapter, ReviewItemAdapter, ReviewActivity, ImageSliderFragment and ActionClickListener4. There, `.l`, `.m` and `.B` become placeholder, load and into. A test should check that an empty image list shows the placeholder, and that a failed URL load shows the placeholder as the error drawable.